The walk-navigation manager no longer fits the app's reworked shared services. The main-screen map provider now exposes its map view through a different accessor, error logging has moved to a dedicated error logger, and the JS bridge sends walk events under a different method. As a result, this manager stops building. It should be brought in line with those services and behave exactly as before. It must send the same "walkNavi" actions and the same callback payloads, and it must log the same errors, so that walking guidance and its JS-side state keep working.

Today the manager's constructor grabs the navi service, registers itself as a listener, and then pulls two things from the MapProvider found through ServiceLocator2. It stores the core config from getCoreConfig into sCoreConfig and the map from getAMap into sAMap. Every JSON build in the file wraps its puts in a try/catch that reports through Logger.log. Each state change that JS must hear about, such as startNavi, stopNavi, onArrivedDestination, recalculateRouteForYaw, continueWalkNavi, updateGPSSignal, the route success and failure results, and cleanWalkHandle, goes out via JsBridge.send under the "walkNavi" event.

The MapProvider interface has been consolidated. It now declares setContainer, ensureMapView, getAMap, and getMapView, which returns NaviSettings, along with listener and visibility methods. There is no getCoreConfig on it, so the constructor needs getMapView instead. Other callers are moving the same way: the old getMap becomes getAMap, and getMapHolder becomes getMapView. The logging calls elsewhere are moving from the old Logger to ErrorLogger, and JS events here go through sendEvent. This file just has to follow suit.

I'm doing a straight rename of call sites rather than adding a local adapter or keeping a shim on MapProvider. The interface already names exactly what I need. A compatibility method would keep two names alive for the same thing. A wrapper inside this class would hide the move and leave the old spellings around to confuse the next reader.

There are a few things I still need to check. First, the declared type of sCoreConfig must accept NaviSettings, and whatever this class later calls on it should exist there. Second, in this file I switch to ErrorLogger.log, while the other files use ErrorLogger.logError. I need to confirm that ErrorLogger really offers log taking a Throwable, or else align with logError. Third, JsBridge.sendEvent needs a look to confirm it takes the event name and a string payload, the way send did.

There is also an ordering question. NewMapActivity now calls ensureMapView right after setContainer in bindSctxView, and the interface says the view is built once, after the container is set. If this manager is constructed before that happens, getMapView and getAMap could probably return null. The static fields would then stay null for the life of the object, so the construction timing is worth checking. The teardown path keeps its structure: cleanWalkHandle is still sent outside the teardown try, so JS is told to clean up even when removing markers or stopping navigation throws.

Nothing about behaviour should move. The event name stays "walkNavi". The action strings stay as they are, and so do the keys: code, detail, calType, routeId, GPSiSWeak, naviMapMode, and isWalkOperating. The callback codes 3, 7, 8, and 9 stay the same, and the LogReporter reports on route success and failure are untouched.

A test should do three things. It should fake JsBridge and assert that each listener callback sends the expected "walkNavi" payload through sendEvent. It should check that cleanWalkHandle still goes out when teardown throws. And it should verify that the constructor reads the map view and map from MapProvider, so a wrong accessor shows up at once.